The live-finish screens and the Me page each use differently named StatusBarUtil and ImageLoader calls for the same jobs: status-bar spacing and cover images. These should be brought onto one consistent set of helper calls, so the screens stay consistent and easier to maintain.

In LiveFinishErrorFragment, initViews pads viewFirst with StatusBarUtil.fitStatusBar, and initListeners loads the cover into imageSecond with ImageLoader2.loadRoundImage. Some of its sibling screens do the same jobs through other names. LiveFinishAdminFragment uses fitStatusBarHeight, MeFragment uses setStatusBarPadding, and the user and audio finish fragments use fitStatusBar. The status-bar offset is the same concern everywhere, so I'm moving every caller onto one StatusBarUtil.applyStatusBarOffset instead of keeping three near-duplicates. For the cover I'm switching to ImageLoader2.loadImage with the same arguments: 8, 15, the placeholder and error resource 2131165485 for both, and the target view. I should probably check that loadImage treats those numbers the way loadRoundImage did, so the rounded corners stay the same.

The same sweep touches other files. It changes the ApiResult import paths in several of them and moves to the renamed PermissionUtils, ClickGuard, ClipboardUtils and NumberFormatUtil calls, so everything has to compile together. A quick check should confirm that viewFirst still sits below the status bar and that the cover still shows its placeholder and rounded corners.